When a participant raises a hand, the notification is recorded in a raise-hand store of its own, apart from the meeting's user list. The list is what drives the roster UI and holds the raise-hand callback the meeting screen registers, so raised hands may never show there. Raised hands should land in the same user list that join, audio and video updates already go through. The type-token helpers used to parse each incoming room message should also get names that say which notification shape they parse, so the dispatcher is easier to follow.

Today the room controller's message handler branches on the notification name. For "raiseHand", when MeetingManager reports raise-hand as enabled, it parses the message with RaiseHandTypeToken, takes the sender id and hands it to RaiseHandManager.addRaisedHand. Everything else about participants goes through a different singleton in the hd package. Joins, audio changes and video surfaces all go there. The meeting activity also registers a raise-hand callback on that object before initializing it last. So the raise-hand state and the roster that should react to it live in two places, and the callback the activity sets has no clear path from the incoming notification.

I want that one user-list object to be the single owner of participant state, raised hands included. I am also giving that object a clearer name. That touches every caller: ChairmanRunnable, RoleUpdateRunnable, JoinRunnable, the static helpers and lifecycle calls in HdMeetingActivity (setRaiseHandCallback, init, release), and the owner fields and constructors of UserItemAdapter and HdViewHolder. The controller needs an import from the hd package for this. Since the controller is otherwise fairly self-contained, that is a new dependency I accept to keep one source of truth. The other route would be to keep RaiseHandManager and have it forward to the list. I prefer not to, because that keeps two places that could disagree about who has a hand up.

The type tokens are a second, mechanical cleanup. Each branch builds its own anonymous-style token class, passing `this`, and calls getType before Gson parses the WyNotification. The current names echo the message names. I am renaming them after the notification or body shape they parse. Publish and unpublish get publish-notification tokens. Speaker, chairman, permission, audio and force-leave requests get permission-notification variants. Chat gets its own. The controlChairman sub-commands get user-video, chairman-user-video, layout and change-chairman tokens. Every branch still keeps its own token instance and still casts the body the same way, so parsing behaviour should not move. I have to make sure each renamed class still carries the right generic type. A token that ends up with the wrong type would only fail at the cast at runtime, for example when the controller casts the body data to UserVideosBean or the body to PermissionBody.

Some edge cases need attention. The raise-hand branch keeps its isRaiseHandEnabled guard, so nothing is recorded when the feature is off. "cancelRaiseHand" still only compares the sender with ChairmanControlManager's chairman id, clears the local hand-up flag and calls onHandDown. It does not remove anything from the user list. That asymmetry predates me and I am not folding it in here. A raiseHand can probably arrive before the activity calls init on the list, because init runs last. I still need to check that addRaisedHand tolerates an uninitialized list rather than touching a null view.

Related changes elsewhere still need a look. In MeetingManager.release, what gets cleared alongside leaveRoom is changing. I also need to confirm that nothing else still references RaiseHandManager or the old token classes before I delete them.

A test should send a raiseHand notification with the feature enabled and check that the sender id reaches the user list and its registered raise-hand callback. With the feature disabled, it should check that nothing changes. For the tokens, a round-trip test per message name should parse a sample payload and assert the body casts to the expected class: PermissionBody, ChairmanControlBody, ControlChairmanBody with CCLayoutBody, CCChangeChairmanBody or UserVideosBean data. That pins down that the renames kept each type intact.